In the role library list, every role whose name is Chinese ends up under "#", mixed in with digit-led names. Someone with roles such as 张伟 and 李娜 cannot find them by letter. Chinese names should be grouped under the first letter of their pinyin, so 张伟 is under Z and 李娜 under L. Latin names should keep their own letter, and names starting with a digit or other symbol should stay under "#".

PersonBean.getFirstPinYin currently takes the first character of the name, upper-cases it, and returns it only if it falls between 'A' and 'Z'. Every other first character returns "#", and so does an empty or null name. A Chinese first character never passes that range check, so every Chinese name lands in "#". The method name already promises pinyin, so the fix belongs inside it. Every caller, PersonAdapter included, then picks up the new letter without changes. Pinyin4j's PinyinHelper.toHanyuPinyinStringArray gives the readings of a character and returns null for anything that is not a Han character. So I take the first letter of the first reading when there is one, and fall back to the character itself when there is not. The existing A–Z check still maps digits and symbols to "#". For polyphonic characters I take the first reading, which is usually right for a name's first character but is probably not guaranteed. The result must never be empty, as the adapter needs, and the null/empty guard stays as it is.

The pinyin4j dependency has to be added to the build. The test saves 张伟, Amy, 李娜 and 1号, opens PersonListActivity with fun_id 3, and checks the visible texts from the "A" header onward. They should read A, Amy, L, 李娜, Z, 张伟, #, 1号. That fixes both the letter assigned to each name and that "#" sorts after the letters. The ordering depends on the list's existing sort, which I should confirm still puts "#" last.